FormattedNumber2 fails when `region` or `regionType` is null. `equals` throws if this object's `region` is null, and `hashCode` throws if `regionType` is null, even though prefix, number and postfix already tolerate null. Both methods should accept null in these fields so that instances can be compared and hashed, for example as map keys, without crashing.

In FormattedNumber2, `equals` compares prefix, number and postfix through `ObjectEquality.areEqual`, which handles null. It compares `region` with a plain `this.region.equals(...)`, so a null region on the receiver throws. `regionType` is compared by reference, which already handles null. `hashCode` mixes `region` through `ProvideStyle.mixHash`, which probably handles null, but it ends by calling `this.regionType.hashCode()` unguarded. So `equals` and `hashCode` disagree on which nulls they accept. The fix is to compare `region` through `ObjectEquality.areEqual` like the other fields and to map a null `regionType` to 0, the same as the existing postfix guard. I also correct the comment so it lists region among the null-safe comparisons.

UnformattedNumber2 has the same problem: its `hashCode` dereferences `fullNumber`, even though equality accepts null there. It gets the same treatment. Tests should check that two instances with null region are equal and hash the same, that null versus non-null region compares unequal without throwing, that a null regionType hashes without error, and that an UnformattedNumber2 with null fullNumber hashes to 0.